On the compare filter screen, changing the price range more than once piles up conditions. Every slider change adds another pair of lower and upper price bounds to the price filter array, and that array goes with every later search and with Apply. Each facet response also stacks another range slider into the same placeholder. Pressing Apply can also fail when nothing has focus, because hiding the keyboard depends on the focused view. The wanted result is one slider, exactly one current min/max pair sent to the listing, and Apply that works whether or not a field has focus.

Right now the range-change listener in CompareFilterActivity calls priceArray.put twice for "price>=" and "price<=" each time the user moves the slider, and it never clears what was there. The Apply handler does the same with the text of minValueText and maxValueText. So after a few adjustments, the array sent as "priceArray" to ListingActivity holds several conflicting >= and <= pairs. The existing comments even say so. The facet callback builds a new RangeSeekBar and adds it to seekbarPlaceholder on each response without taking the old one out, so the sliders stack up.

The fix is to reset priceArray to a fresh JSONArray right before putting the two bounds, both in the listener and in Apply. I could instead look for and remove the old price entries inside the array. But the array only ever holds these two bounds, as far as this code goes, so replacing it is simpler and can't leave a stray entry behind. In Apply I keep the existing null check and only reset inside it, so the branch still behaves the same when priceArray is null. For the slider, I call seekbarPlaceholder.removeAllViews() before addView, which keeps exactly one child. For the keyboard, getCurrentFocus() can return null, and the NPE would land in the surrounding try. The clicked view v always has a window token, so I use that instead.

SearchFilterActivity has the same three problems with priceFilters, seekBarPlaceholder and its apply case. It gets the same treatment so the two screens behave alike, and I'll update the stale comments in both.

Tests should pin down a few things. After settling, the placeholder should have exactly one child. Setting prices and clicking Apply should start ListingActivity whose search sends numericFilters of exactly ["price>=500","price<=1500"]. Apply should also work without any focused field. A second price change should still produce just one pair.